The SDK handles network trouble at start badly. If the app-settings request fails, for example on an offline launch or while the server is down, the failure is only logged. The player sees nothing, the game never hears onGetConfigCallback, and the SDK never asks again. In addition, the SDK does not follow network changes after it starts, so the reports can keep an old connection type, such as WiFi after the device has moved to LTE.

What is wanted: an offline start shows the network tip once and then recovers by itself when the server is reachable again, with games still able to turn the tip and the retries off through manifest meta-data. The SDK should also follow the network's changes while the game's activity is alive, and stop following them when the activity ends.

Today init2 sets up reporting and push, runs the post-agreement setup when needed, and fires ConfigHelper.fetchConfig exactly once. The onFailure branch only writes an error log, and initialized is set to true right after the request goes out. As a result, a launch with no network leaves the game waiting for onGetConfigCallback indefinitely, with isConfigReady() false and no sign to the player that anything is wrong. Separately, nothing in init2 listens for connectivity changes. The connection type in the reports is therefore probably read once and kept, which is why a later switch to LTE would not show up.

For the config, I want to move the request into its own method that takes a failure count. On the first failure it shows the network tip through navigator().showNetworkTip(). Showing it only then means repeated retries do not stack dialogs on top of each other. After each failure it posts another attempt on the main looper after a fixed delay of 3000 ms, but only while activity is non-null. Since release() calls clear(), which probably drops the activity, the retries stop once the game's activity is gone. Q1MetaUtils.closeInitRetryDialog() and closeInitRetry() give games a way to opt out of the tip and of the retries separately. The initialized flag still gets set at the end of init2, after the first request is sent, so that part does not change.

One option the code suggests is to retry only when a connectivity-change broadcast arrives. I am not doing that, because it would miss the case where the device stays connected but the server is unreachable. A timed retry covers both cases. A fixed delay keeps things simple. The cost is that an offline device keeps trying every three seconds for as long as the activity lives.

For the network itself, I want NetStateChangeReceiver.register(getAppContext()) in init2 and the matching unregister in release(), next to ReportManager's onDestroy. If the unregister were missing, an application-context receiver would leak across relaunches, and a later init2 would register a second one. The receiver's class needs a look to confirm that it updates whatever the reports read for ConnType, and that a second register without an unregister in between does no harm.

In the test, relaunch can no longer wait for a new onGetConfigCallback, because an offline relaunch will not produce one right away. It should just call init and leave the waiting to the caller. Other tests that use relaunch probably depend on the old wait, so each of them needs a look and probably an explicit awaitCall.

The new test should pin down four things. First, a start on WiFi reports "WiFi". Second, after the shadow connectivity manager switches to mobile LTE and a CONNECTIVITY_ACTION broadcast goes out, the next resume reports "4G". Third, after onDestroy, which presumably reaches release(), no receiver is left for that action. Fourth, with the stub server stopped, a relaunch shows the tip's confirm button, btn_confirm_bc_nt02. Then, once the server is started again and the main looper idles for three seconds, the config callback arrives a second time.